The aggregator screen's event handling is hard to follow and review. It reaches into the host fragment through short, unclear method names like q0, I, D, C and J, so it is not obvious which view, string lookup, fragment manager or context each dialog, bottom sheet or keyboard action uses. The handling should instead use the ordinary, readable Fragment method names, with exactly the same behaviour: the same dialogs and texts, the same fragment manager, the same null-context skips and the same jackpot de-duplication. The related handlers for bet history, balance tabs and coupons need the same treatment.

Today the invoker routes each event to an action on the host fragment. For InputFocusEvent.RequestFocus it takes the fragment's view through q0(), shows the keyboard and requests focus before dispatching InputEventHandled. The error, game-unavailable and something-went-wrong dialogs build DialogFields from strings fetched with I(...) and hand them to the dialog manager along with D(). The change-balance dialogs also pass D() to ChangeBalanceDialogProvider.show. CasinoGuardRequired, BalanceUnavailable, JackpotEvent and RefreshEvent all start by reading C() and do nothing when it is null. The jackpot branch also asks D() for J("AGGREGATOR_JACKPOT_TAG") so it does not add a second sheet.

None of this is wrong in behaviour. The trouble is that the names say nothing. From how they are used, q0 is the non-null view, I is the string lookup, D is the child fragment manager, C is the nullable context and J on a FragmentManager is the tag lookup. So I am replacing them with requireView(), getString(), getChildFragmentManager(), getContext() and findFragmentByTag(). That makes the code show its intent: dialogs go into the fragment's own child manager, and the context checks are real null checks.

I considered two other routes. One was small extension functions on the fragment with clearer names. The other was to leave the calls alone and explain each one in a comment. Extensions would add a layer that only forwards to methods that already exist, and comments can drift from the code. Calling the standard Fragment API directly is simplest and matches how the balance tabs handler already calls getString. I am keeping the call shapes otherwise unchanged, including the DialogFields argument lists, the trailing mask values such as 1528 and 1496, and the request keys. That keeps the change a pure rename. Some names stay as they are for now, such as dialog.I0(...) for adding the sheets. Nearby comments still refer to C() and I0, so those comments will need a pass later.

The main edge cases concern null handling. requireView() throws when there is no view, and I expect q0 to have behaved the same way. That needs confirming against the Fragment class before I rely on it. getContext() stays nullable, so every `if (item != null)` guard has to remain. The null-context skips for the casino-guard notice, the unavailable-balance notice, the jackpot sheet and refresh must stay exactly as they are. The jackpot branch must still check the lifecycle through item.hostLifecycle() before looking up the tag.

The same renaming applies in the handlers that change alongside this one. In BetHistoryEffectFunction, G().t0(bundle, key) becomes getParentFragmentManager().setFragmentResult(key, bundle), so the argument order flips and has to be checked carefully. The other spots are the balance tabs collector, where o0() becomes requireContext(), and CouponDialogHandler, which also has J(id, args) for formatted strings. Other files still need to be searched for leftover uses of these short names. In CouponDialogHandler, fragmentManager.f(...) is still unclear and is not part of this change.

A test should confirm that nothing changed in what users see. Each error event should show a WARNING dialog with the error title and the ok or ok_new button. The something-went-wrong case should use INFO style with ERROR_DIALOG_KEY. Dialogs and sheets should go into the child fragment manager. A second JackpotEvent should not add a second AGGREGATOR_JACKPOT_TAG sheet. When there is no context, the balance notices should be skipped. For bet history, a test should check that REQUEST_BET_INFO_UPDATE reaches the parent manager with BUNDLE_BET_ID set.